The preferences store's write methods carry an unexplained "2" suffix (putBoolean2, putLong2, putInt2), while its readers are plain getBoolean and getInt. Callers should write preferences through plainly named methods, so reads and writes pair up clearly and new code doesn't copy the odd names.

In SuggestDialog's click handler, each suggest type writes its flag through PrefsStore.INSTANCE.putBoolean2. NOTIFICATION_TOGGLE also starts ReaderService.startNotification after the write. The same suffixed writers appear in RateUsDialog, ChargingDisplayDialog, ResultAdapter, ResultCommonActivity and the tests. The reads in those places already use getBoolean and getInt, so the "2" has no clear meaning. I'm renaming the writers on the store itself rather than adding plain-named wrappers next to the old ones. Two names for one operation would keep the confusion alive.

Every call site has to move together, including putLong2 and putInt2 and files I haven't opened yet. I'll search the project for any leftover suffixed calls. Behaviour must not change: the keys, the values and the write-before-start order in the notification branch all stay. The existing tests are the check once they use the new names. BaseApplicationTest confirms a boolean still lands in the "cleaner.booster" shared preferences. ReaderServiceTest covers the toggle and the junk-clean flag.